The service that saves photos locally has two places that write a bitmap to disk as a JPEG: one for the user's own avatar and one for a contact's photo. Each carries its own copy of the same write-and-clean-up logic, which deletes the file if compression fails partway. The duplication is a maintenance risk, because a fix to one copy can easily miss the other. Both save paths should share a single write routine and keep today's behaviour: the same JPEG quality, and no partial file left behind when a write fails.

Right now both the own-avatar save path and the contact-photo save path in UsersPhotoService open a BufferedOutputStream over a FileOutputStream for the target file. Each one compresses the bitmap as JPEG at quality 60, flushes, and sets a written flag. In a finally block each closes the stream and deletes the file if the flag was never set. The two blocks are identical except that the file comes from AvatarStorage.getAvatarFile or from getContactPhotoFile. After the write, each path goes on to post-process the file. The avatar path has a comment noting that it reads back the JPEG it just wrote and rewrites the same file, so the stream must already be flushed and closed. The contact path calls ImageCompressor.compressImage on the file.

I plan to pull the block into one private static helper that takes the bitmap and the file and throws IOException. Making it static fits, because it uses no instance state. Each caller keeps resolving its own file and then calls the helper. The helper closes the stream in its finally before it returns, so the flushed-and-closed condition that the later read-back depends on still holds. The IOException still reaches the callers, which already let it through.

One edge case keeps its current behaviour. The compress call's boolean result is ignored, so a compress that returns false without throwing still counts as written. I am not changing that here. The partial-file delete covers only exceptions from compress or flush. A test should check two things. A successful write leaves a readable JPEG on disk for both paths. An exception during the write leaves no file at the target path.